The day-grouped media bean hides its fields behind hand-written Java-style getters and setters, and its day list is a read-only, nullable list. Callers must null-check the list and cannot add or merge records into a day. I want the bean's day, date numbers and record list to be plain readable and writable Kotlin properties, with a day list that always exists and can be changed.

Right now MediaDayBean keeps `day`, `yearNum`, `monthNum`, `dayNum` and `dayList` private. It exposes them through `getDay()`, `getDayList()`, the three numeric getters, and setters for the numbers only. `dayList` is a nullable `List<RecordItem>`, so every consumer goes through `?.`. RecordCallBack, for example, compares `getDayList()?.size`. Nothing outside the bean can add a record to a day. I'll make all five fields public `var`s and drop the accessor boilerplate. `dayList` becomes a non-null `MutableList<RecordItem>` that starts as an empty `ArrayList`. I'm not adding more setters, because Kotlin properties already do that job. MikaMediaDataBean gets the same treatment, and RecordCallBack switches to `day` and `dayList.size`. Other callers of the old getters, probably in the view model or adapters, still need a look.

The `@SerializedName` keys stay `day` and `day_list`. equals, hashCode and toString keep reading the same fields. One risk remains. If the server sends `"day_list": null`, Gson will probably write null into a field Kotlin now treats as non-null, and the crash only shows up later. A test should parse JSON with `day_list` present, absent and explicitly null, then check `dayList.size` and that appending to it works.